When content threads are stopped, for example at teardown or on shutdown, threads blocked in the terminal-error screens of TerminalError can hang for a long time or indefinitely. The "Try Again Later" wait sleeps far too long between checks. The button wait ignores the stop flag entirely. Both waits should end promptly once threads are told to stop, so shutdown and repeated starts in tests are not blocked.

Right now the "Try Again Later" path in TerminalError loops until ContentManagerQS.STOP_THREADS is set. Between checks it sleeps 1000000 ms, so the flag is only noticed after an interrupt or after that whole sleep. Unless something interrupts the thread, setting STOP_THREADS does not release it in any useful time. The button-wait loop is worse: it polls every 100 ms but only checks whether BUTTON_PRESSED is still Integer.MIN_VALUE. If nobody presses the button, for example under Robolectric where a test tears down through ContentManagerQS.stopThreads(), the caller never returns.

I'll keep the existing polling style instead of switching to wait/notify or interrupts, since both loops already spin on static flags. The first loop drops to a 100 ms sleep. The second loop also exits when STOP_THREADS is true. Code after the button loop probably assumes a press, so I still need to check how it handles BUTTON_PRESSED left at Integer.MIN_VALUE. A test should show that both waits return shortly after stopThreads() runs.